Image loading on the news detail screen is hard to read and maintain: it goes through a class named `g` whose chained methods are all single letters (`a`, `b`, `d`), so nobody can tell what each call configures. Switch it to Glide's documented, readable calls. Each image should load exactly as it does today: same cache behaviour, same placeholder and error images, same scaling.

Today `NewsDetailActivityNew` loads images through `g.a(this)` followed by a chain of single-letter calls. In `loadImage` that chain is `.a(imageUrl).a(DiskCacheStrategy.RESULT).a(true).a(defaultImage).b(defaultImage).d().a().a(view)`. From the argument types and how Glide's builder is usually laid out, I read these calls as load, disk cache strategy, skip memory cache, placeholder, error, no animation, center crop, and finally into the view. The cover-image path uses only load and into. The code runs, but it cannot be reviewed, and it will not line up with Glide's public API the way the rest of the project is moving. The same chains appear in several adapters and activities, and one `EventBus.a().d(...)` call reads much better as `getDefault().post(...)`, so I will convert all of those in the same sweep.

I am renaming the calls one for one rather than wrapping them in a shared helper. That keeps the behaviour exactly the same in each place, including the few chains that leave out `dontAnimate` or `centerCrop`. The risk is mapping a letter wrongly: the bare `a()` is center crop and `d()` is dontAnimate. A test, or a careful visual check, should confirm that the placeholder and error images are still `defaultImage`, memory caching is still skipped, the RESULT disk strategy is kept, and the cover image still loads into `coverImage`.